In the erase screen, undoing a stroke and then drawing a new one does not discard the undone step. A later undo can bring back or skip the wrong state, so the undone stroke reappears. After a new stroke, the redo history should be dropped so undo steps back cleanly.

Right now addToStack trims the history only when currentIndex is 0. In that case it removes every entry above index 0 from both stackChange and checkMirrorStep. When the user has undone to some middle position, nothing is trimmed, and the new snapshot is appended after the stale "future" entries. Undo then walks back into an undone stroke. The fix is to trim for any currentIndex. I loop from the end down to, but not including, currentIndex, removing from both lists in step so they stay aligned. When currentIndex is 0 the behaviour matches today's. When nothing was undone, the loop removes nothing.

A test should erase two strokes, undo once, draw a third, then undo again. It should confirm that the first stroke stays erased and both the second and third are back to their original colour. I'll also check how currentIndex is updated after the push, since undo and redo enablement probably depends on it.